The permission utility calls the runtime-permission library through short, unclear names such as `j.h0`, `.D`, `.G`, `c8.c.W0()` and `permission?.x()`. It is hard to tell what is requested or what happens on denial, so the code is awkward to review and to change. It should use the library's readable API and behave exactly as it does now.

Right now the request flow starts from `j.h0(context)`, chains three `.D(...)` calls with `c8.c.W0()`, `c8.c.v()` and `c8.c.w1()`, and finishes with `.G(object : c { ... })`, whose `onResult` receives the granted and denied `IPermission` lists. For the denial message, the loop reads each permission's name through `permission?.x()` and matches it against "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". Any other denied permission leaves the name text alone. The "去设置" button calls `j.M(activity, deniedPermissions)` to open the settings page. None of these names say what they do. I plan to use the library's named calls: `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, `PermissionLists` getters for camera, record audio and post notifications, `permissionName` for the string, and `XXPermissions.startPermissionActivity` for the settings jump. `PermissionHelper` is being moved to the same names, so both files read the same way. Replacing the unclear helpers with my own aliases would only hide the problem again.

I need to confirm the three `c8.c` getters really map to camera, microphone and notifications in that order. I also need to check that the dialog I pass through XPopup names its confirm callback `onConfirm`, not `confirmBlock`. Null entries still go through the safe call. A test should cover three things: only camera and microphone denials are named, the settings jump receives the exact denied list, and `action` runs under the same result conditions as before.